The gift-related event classes and a few supporting APIs have been reorganized elsewhere in the project. The album detail activity still refers to them by their old package, field names and accessor style, so it no longer compiles against the updated code. Bring the activity up to date so it builds again. The behaviour must not change: the suit mall, shell mall and tarot panels still open only for events aimed at this page, the decoration panel still closes before the suit mall opens, and gift-order success and live-room jump tracking work as before.

Right now the activity imports ShellMallEvent, SuitMallEvent and TarotEvent from the giftmodel package. Each subscriber compares event.syncPageHashCode with the activity's hashCode() and then passes event.suit, event.shell or event.tarot to the matching panel dialog. Elsewhere it calls detailPresenter.getGiftOperationListener() and sets liveRoomJumpParam.type for the live-room jump. Those names now belong to the old shape of the shared classes. The events live in a giftevent package and expose hashCode, suitId, shellPageId and tarotData. JumpParams names its field fromType. The presenter exposes giftOperationListener as a property.

I'm treating this as a mechanical migration: change the imports and rename each reference. I won't add compatibility shims such as typealiases in the old package or deprecated getters on the presenter. Shims would hide the rename and leave two spellings of the same thing in use. The changes belong at the call sites.

The one name I want to double-check is the event field called hashCode. In Kotlin, event.hashCode with no parentheses is a property read, which is different from the hashCode() function every object has. So event.hashCode != hashCode() still compares the target page id carried by the event with this activity's identity, just as syncPageHashCode did. If the events had no such property, the line would not compile rather than silently compare object hashes, which is reassuring. The name is easy to misread, though, so I'll make sure the new event classes really declare it as a property. The rest stays as it is: the early returns, the DecorPanelDialog dismissal before SuitMallPanelDialog.show, passing hashCode() as the extra argument to TarotPanelDialog.show, and the 22009L/23009L choice based on drama.isRadio.

I also need to confirm that the renamed payloads have the types the dialog show methods expect. The new names hint at ids, and suit versus suitId might mean an object became an id. If so, the dialogs' signatures have to change along with this, probably in the other files in this change. The same goes for OriginPlacePanel.showDialog and onGiftOrderSendSuccess, which now get the listener through the property. Their parameter types shouldn't change, but I'll check that the type still matches. Other screens that subscribe to these events or build JumpParams probably need the same renames.

For tests, the main thing is event filtering. An event whose hashCode matches the activity should open the right panel with the right payload. One with a different value should do nothing. For the suit event, the decoration panel must be dismissed first. A test should also check that the jump param's fromType is 22009 for radio dramas and 23009 otherwise.